Avatar lookups across the group and chat screens go through several differently named AvatarUtils helpers: getAvatarPath, getAvatarFullPath, getGroupAvatarUrl and getUserAvatarUrl. This is confusing, and it no longer matches the consolidated helper API. Group notice and the other screens should use one consistent avatar-URL call for both groups and users.

In the group notice screen, the group avatar is currently built with AvatarUtils.getAvatarPath(this, groupEntity.getG_id()). That string is used together with the update time from AvatarUpdateDao.findAvatar, and uploadTime stays -1 when no update time is recorded. The same value is built elsewhere through other helpers. GroupSelectActivity and GroupMemberAdapter call getAvatarPath. MemberGridAdapter calls getAvatarFullPath. HotChatNoticeActivity and RepostBaseActivity call getGroupAvatarUrl or getUserAvatarUrl. All of them take a context and an id and return the thing handed to the image loader, so I am switching them all to a single getAvatarUrl. I am not keeping getAvatarPath as an alias, so there is one name to find.

The remaining -1 handling and the findAvatar lookup in this screen do not change. The companion renames in other files (dip2px, parseGroupEntity, parseGroupMembers, sendGroupInfoChanged, updateGroupNotice, getAvatarDir) still need to be checked to compile against the new helpers. A test should confirm that the group notice screen resolves the same avatar URL for a group id that the member and select lists do.